On the friends' vocals list, each newly loaded page of songs can show up twice, because the page is handed to the adapter and then added again to the fragment's own song list, which the adapter also lists. This observer also still uses the song model's terse field names and the adapter's old loader and set-items calls, which are being renamed across the project. Each page should appear exactly once, comment-count updates and loading rows should keep working as before, and the observer should keep compiling alongside the sibling observers that are moving to the new names.

This observer does two jobs. The comment-count branch walks fragment.songs for the first song whose id matches tempAudioId, clamps negative counts to zero, writes the count as a string and notifies that row. The paging branch shows the adapter's loader while loading, and on success hides it and clears isLoadingPage. If errorCode is "000" and the page is non-empty, it maps the page with AudioMapper. It then does two things with the result: it calls audioAdapter.setAudios with it, and it adds it to fragment.songs, which later goes to the adapter as allData. Since the adapter lists fragment.songs itself, the extra setAudios call is what puts the page in twice.

My fix is to drop the setAudios call and keep the addAll of the mapped page into fragment.songs, so the page is shown through the set-items call on allData. I could instead keep setAudios and stop adding to fragment.songs, but fragment.songs also feeds DashboardActivity.setAudioList, saveFriendsState and the comment-count lookup. So fragment.songs has to stay the single source, and the adapter should only be told to show it. Alongside this I switch to the clearer names the shared model and adapter now use: audioId and commentCount on the song, showLoading and hideLoading on the adapter, and setItems in place of setELements. FriendsListObserver and ObserverDispatcher2 are moving to the same names. The other callers of the old names and the ActivityListAdapter definition still need a look so everything agrees.

The behaviour that has to stay the same: a loading value with no adapter yet skips the loader calls. A failure clears isLoadingPage, hides the loader, shows the error and leaves endOfList alone. A null or empty page stops paging. A test should load one page and check that fragment.songs and the adapter each hold it exactly once. It should also check that a negative comment count shows as "0" on the first matching song only, and that the row at that index is notified.